When the monitoring servlet is asked about a container number that is malformed or does not exist, it only prints a stack trace and then carries on with a bad or unregistered object name. Instead, the client should get a clear error response saying the container number is invalid or the container was not found.

In MonitorMonitoring, the servlet builds an ObjectName from containerObjectName. If that throws MalformedObjectNameException, the catch only prints the stack trace and falls through, leaving name unset. Execution then reaches mbs.getMBeanInfo(name), which is wrapped in its own catches (IntrospectionException and probably others), so the request likely fails somewhere deeper or answers with nothing useful. A well-formed name for a container that was never registered has the same problem: getMBeanInfo probably throws InstanceNotFoundException, and the client never learns the real cause.

I'll send an error through MonitorConfiguration.sendError and return right away in the malformed-name catch, with the message "invalid container number." Before getMBeanInfo, I'll check mbs.isRegistered(name) and answer "container not found." when it is false. An explicit check is clearer than relying on the later exception handling. The NullPointerException branch is left as it is for now. Tests should cover three cases: a malformed container id gets the first message, a well-formed id that is not registered gets the second, and a valid container still returns its MBean info.